The Robolectric account tests, like the other test classes in this suite, leave state behind between tests. Each test class should tidy up after every test so that later tests start clean. Separately, the My-tab test in the account tests also opens the About screen. That check should be dropped from the test so it covers only the user's name, the profile and the device list.

Right now AccountTest has only an @After hook and nothing shared across the test classes that resets state between tests. Leftover state from one test can leak into the next. TestSupport probably gets a cleanup() that returns a TestRule, and I'm wiring it into every test class as a public final @Rule field. That covers StartTest, CommandTest, CommandListTest, DeviceTest, ChatTest, HealthTest and this AccountTest. Using a JUnit rule instead of copying teardown code into each @After keeps the reset logic in one place. It also runs the same way everywhere, and it sits alongside the existing @After methods without replacing them. The imports I need are org.junit.Rule and org.junit.rules.TestRule.

In myTabShowsTheUserAndOpensProfileAndDevices I'm removing the click on about_stv and the open(AboutActivity.class) check, and renaming the test to match. The steps for the name, profile and device list stay as they are. I still need to check whether AboutActivity is still used elsewhere in AccountTest, since the class comment mentions about. The test should pin down that the user's phone shows in my_name_tv and that PersonalInfoActivity and DeviceListActivity open.